The Suppliers class relies on our own helpers for null checks, null-safe equality and hashing, and unchecked casts: Checks, NullSafe and Casts. ValueSupplier is now Guava's Supplier, and other code in the project is moving onto standard library and Guava utilities. Suppliers should do the same, so it no longer depends on these home-grown helpers and behaves the same as before.

Today Suppliers leans on three in-house utilities. InstanceSupplier's equals and hashCode call NullSafe.equal and NullSafe.hashCode on the wrapped instance. Both memoizing suppliers, MemoizingSupplier and SerializingMemoizingSupplier, validate the delegate with Checks.checkNotNull in their constructors and return the cached value through Casts.uncheckedCast. Now that ValueSupplier extends Guava's Supplier, Guava is already a dependency. So I want the standard equivalents. Objects.equals and Objects.hashCode from java.util cover the null-safe comparison and hash, and java.util.Objects is already imported. Preconditions.checkNotNull from Guava covers the delegate check and still throws on a null delegate. I could use Objects.requireNonNull instead. I prefer Preconditions because the rest of the project is adopting Guava, and it keeps the existing (ValueSupplier) cast on the result.

The unchecked cast on the return value does nothing useful here. The value field is declared Object and the get method hands back an Object, so returning this.value directly is the same thing. The double-checked initialization and the transient field stay as they are. Edge cases worth a test: InstanceSupplier wrapping null should still equal another null-wrapping instance and hash to 0. Constructing either memoizing supplier with a null delegate should still throw a NullPointerException. A memoized get should call the delegate once and return the cached value afterwards. Any remaining callers of Checks, NullSafe or Casts elsewhere still need a look before those helpers can go.